The course pay page's promotion line should show its period as calendar dates, start "~" end, followed by the promotion title. Today it probably uses a time-style format that makes the period read oddly. The page must also keep building now that the shared item-click callback is renamed.

When a promotion is present, the course pay binding builds the promotion text from the start time formatted by DataUtils.formatTime plus "~", then the end time formatted the same way, then the title. For a validity window, a date is what the user needs. Passing both values through DataUtils.formatDate gives that without changing how the period is put together. If there is no promotion, the start and end are set to null before formatting, so I still need to check that formatDate handles null at least as well as formatTime does.

Separately, ItemClickListener.ClickCallback's method is renamed to _internalCallbackOnItemClick, and the listener's onClick now calls that name. This binding overrides onItemClick and switches on the position, so its override has to take the new name or it stops compiling. The body stays the same: it reads the listener at click time and does nothing when the listener is null. A test should open the course pay page, check that the course title appears, and check that pay shows the protocol toast until the box is checked. If the test course has a promotion, it should also check that the period shows dates.